When a Weibo or WeChat token refresh succeeds at splash, the app always opens the main screen, even if the locally stored user info is incomplete or invalid. Users with bad local info should land on login instead, so they don't reach a broken main screen.

Right now both the Weibo and WeChat RefreshTokenListener onSuccess callbacks in SplashActivity unconditionally start MainActivityV2 and finish. A fresh token only proves the third-party session is alive; it says nothing about whether our own locally saved profile is usable. The class already has checkLocalInfoLegal(), which I take to be the check for exactly this, and which is probably used on other paths in this file. That check simply isn't applied after a successful refresh, so those users skip validation.

I'll keep the refresh flow as it is and only choose the destination at the end: MainActivityV2 when checkLocalInfoLegal() passes, LoginActivity when it fails, applied identically in both listeners. The failure callbacks stay untouched. Tests should cover each provider with valid and with invalid local info, confirming the launched activity and that finish() still runs in both cases.